Recording a dynamic video in the camera screen relies on a cache-directory helper that no longer matches the shared utilities after a wider API cleanup. Recording needs to keep writing the video and cover files into their cache folders, with those folders present before recording starts.

When the record button is pressed in state 0, CameraFragment builds timestamped paths for the video and the cover from the cache directories "dynamicVideo" and "dynamicCover". It then hands both paths to recorder.startRecord. The shared utilities are being reworked across modules: adapters move from convert to bindItem, TimeUtils formatting moves into AppUtils.formatDate, and singletons drop their instance accessors. As part of that, the cache-directory helper on AppUtils is being renamed. The new name says that it creates the directory when it is missing, which is what the recorder depends on.

I only swap the call for getOrCreateCacheDir and keep the same folder names and file naming. Existing cached files stay where they are. I should still check the helper to confirm it really creates missing directories. A useful test wipes both cache folders, starts a recording, and checks that startRecord receives paths inside folders that now exist.